After a page load fails and the user retries, a second failure on the retried load shows no error view in the web layout. Once any load has finished, errors stay hidden for good. A retry should start clean, so a later failure is visible again instead of leaving a blank page.

Right now onLoadFinish2 sets loadFinished even when an error is showing, and that flag blocks later showErrorView2 calls. reload() resets hasError and hides errorView, but it never touches loadFinished. So after the first finished load, whether it succeeded or failed, any error on a reloaded page is swallowed. The user is left with a blank or stale view and no way to retry from the error UI.

The simplest fix is to clear loadFinished in reload() next to hasError, so every reload begins in the same state as a fresh load. I'd rather not loosen the guard in showErrorView2 itself. It probably exists to stop late error callbacks from covering a page that already loaded fine, and that behavior should stay. I also need to update the method comment on onLoadFinish2 so it says reload clears both flags. A test should load, fail, reload, fail again, and assert that the error view becomes visible. It should also check that an error arriving after a successful finish, with no reload in between, is still blocked.